The graphics settings screen still points its click handlers, slider and colour callbacks, and the running-game check at types whose names say nothing, including an old emulator-state type. Elsewhere the stop handler now writes the emulator state as the named EmulatorState enum that the core reports into, so this screen's comparison against Stopped and Stopping can drift from what is actually stored. The Stop button should appear only while a game really runs and vanish once it is stopped or stopping. The screen's callbacks should use the same named action classes as the rest of the app.

The class is one body shared by eight composable pieces, and index picks which one runs. Each piece reads primaryState and secondaryState and casts them to fixed types, as the class comment says. Body 1 shows the Stop button when primaryState holds a non-null String and secondaryState is neither Stopped nor Stopping, and today it casts secondaryState to m9.e_2 and compares against that type's constants. Click handlers are built as aa.n_2 or u9.n_2 with a kind number. Slider and colour callbacks are built as j0.e1_2. None of these names says what the object does.

The real problem is a type mismatch waiting to happen. The stop handler, kind 27, now sets the state to EmulatorState.Stopped, and the core reports into EmulatorState.state. If this screen keeps casting to m9.e_2, the cast fails with ClassCastException on the first read, as the class comment warns. Even without a failed cast, the comparison would never match, and the Stop button would stay visible after stopping. So body 1 has to cast to EmulatorState and compare against EmulatorState.Stopped and EmulatorState.Stopping. The class comment also needs to name EmulatorState as the required secondary type for index 1.

For the callbacks, I am switching aa.n_2 to ToggleStateAction and keeping the kinds 22, 27, 28 and 29, since ToggleStateAction's kind 27 is already the stop body. The second menu used u9.n_2 with kinds 0 and 1. I am pointing those at ToggleStateAction too. That only holds if ToggleStateAction's cases 0 and 1 open and dismiss a menu flag the way u9.n_2's did. I still need to check those cases before trusting it, because a kind number that collides with some other body would compile and then misbehave quietly. The j0.e1_2 value-change callbacks for the radius slider (19), the border width slider (15) and the colour picker (18) become SettingsAction with the same kinds. The same check applies: each kind in SettingsAction must store the value into primaryState as before.

I could have written small dedicated lambdas inline for each handler. I am not doing that, because the rest of the app is settling on shared kind-dispatch action classes, and the composer caching pattern stays the same either way: read L(), compare with the empty marker, construct, then g0. Keeping that pattern means the remembered objects behave as they did. Only the type that gets constructed changes.

Some edges need care. The String cast on primaryState in body 1 stays, and a null path still hides the button. Paused and Running both show it, which matches the condition. Whoever builds the index-1 instance has to hand in a state that holds EmulatorState, probably EmulatorState.state itself, and I need to check each call site that builds index 1.

A test should pin down three things. With a non-null path, the Stop button is visible for Running and Paused and hidden for Stopped and Stopping. Pressing it sets the state to EmulatorState.Stopped before the core is killed, and the button then disappears. Moving the radius or border slider, or picking a colour, updates primaryState. The two menus should also open and close through their own handlers without touching each other's flag.